The completed and remaining counters in the icon row take their tint from the theme's dimensions group, which is the wrong place for colours. Both icons should take the highlight and muted colours from the theme's accent colours, so they match the active theme. The counts themselves and when each icon is drawn should not change.

Each icon lambda in IconPainter reads the ThemeProvider from LocalThemeKeys.THEME through composer.consume. It then passes a tint to IconsKt.Icon: dimensions.highlight for the completed count, and dimensions.muted for the remaining count, which is total minus completed. A tint is a colour, so reading it from the dimensions group is a category error. It only works if dimensions happens to expose those fields. The fix is to read highlight and muted from accents. I am not adding a fallback or a local colour here, because the theme should remain the single source. This assumes ThemeProvider exposes accents with highlight and muted fields. That probably changes elsewhere too, together with any other callers that still read colours off dimensions, and I still need to check those.

Everything else stays as it is: the drawable and string resource ids, the shouldExecute gating, the skipCurrentGroup branches and the trailing 0 and 97 arguments. The remaining count keeps its present, unbounded behaviour, which the existing comment describes. A test should render both icons under a theme whose accent colours differ from any dimension values, and check that the completed icon uses accents.highlight and the remaining icon uses accents.muted.